The Realm model classes in the migration package each pull their helpers from a different package. NativeValueHelper, for instance, comes from nativevalue, realmvalue, r1 or values depending on the class, and PropertyFactory from schemabuilder, ua, schemautil or properties. RealmCategoryUserData also goes through thin wrappers just to build its properties map and schema list. I want every model class to import these helpers from one agreed location, so the classes read the same way and keep compiling as the helpers are consolidated.

Right now RealmCategoryUserData imports NativeValueHelper from nativevalue and PropertyFactory from schemabuilder. Its companion builds the properties map with MapFactory.mapOfPairs, and buildSchema wraps the PropertyInfo array with RealmSchemaUtils.toList. Sibling classes reach the same helpers through other packages: realmvalue, r1, values and properties. The project is being moved to a single nativevalues package for NativeValueHelper and a single realmproperties package for PropertyFactory. This class needs to follow along, or it either breaks or keeps a second copy of those helpers alive.

In this class, MapFactory.mapOfPairs and RealmSchemaUtils.toList are probably just thin wrappers around the standard library. mapOf and listOf fit the call sites directly: they take the Pair arguments and the spread array as they are. Using them drops the mapping and util imports here. I could keep the wrappers and only repoint their imports, but they add nothing, and the RealmChannel companion is making the same switch. RealmChannel still calls RealmSchemaUtils.findCompanion, so that helper stays in use elsewhere, and I only remove the import where nothing else in the file needs it. I still need to check the rest of this file for any other use of RealmSchemaUtils or MapFactory before dropping those imports.

The order of the properties map and the schema entries should stay as it is. The keys category_id, favorite_date and is_hidden must keep matching the names given to getOrThrow and buildSchema. A test should build the schema for RealmCategoryUserData and assert the three properties, their types and the primary key category_id. It should also check that the properties map resolves each key.